The shared request-error handler that every screen relies on still points at the old dialog widget, the old login screen location and the old way of wiping the signed-in user's data. The rest of the app has moved on from these, so the handler no longer fits it. Common failures (server error, no connection, internal error, unauthorised) should keep showing the same titled message with an OK button, through the app's common alert dialog. An unauthorised response should still send the user back to sign in with their data, cache and preferences wiped, so nothing stale survives a forced logout.

Today this abstract Handler switches on codes 201 to 206. Each branch builds a WBDialog with the app name as title and a message string: server error, check internet, internal server error, or unauthorised. Each attaches an OK listener through setOnOkClickListener that dismisses the popup. The comments spell out the differences. 202 shows the same text as 204 and 206 but leaves the activity open, and 204 also finishes the hosting activity. On 205, the OK handler starts an intent, probably for WBLoginActivity given the import. It then calls clearData() on the BrilaLorApplication, calls BrilaLorApplication.wbDB.onLogout(), and deletes the shared preferences.

The trouble is that these references belong to an arrangement the app is leaving. Screens such as RegisterTeamActivity already build their popups with dialog.AlertDialogBuilder. The login activity now lives in the login package rather than activity. Data clearing on the application is being reorganised at the same time. Left as it is, this handler is the odd one out, and it may stop compiling once the old widget and old package are gone. Every screen funnels its error codes through this class, so it has to follow.

I want the smallest faithful swap. In every branch I replace WBDialog with AlertDialogBuilder and setOnOkClickListener with setPositiveButton, passing the same listener, and I keep titles, messages and the per-code dismiss or finish behaviour exactly as they are. I could bring back a thin WBDialog wrapper over the new builder to avoid touching six branches. That would keep a second dialog vocabulary alive for no gain, so I don't. setPositiveButton here takes only a listener, unlike the platform builder, which also takes a label. I still need to confirm that AlertDialogBuilder supplies the default OK label, so the button text users see doesn't change. The login import moves to com.brilalor.android.app.login.WBLoginActivity.

For 205, I replace clearData() plus wbDB.onLogout() with two calls on the application: clearUserData() and clearCache(). Reaching through the application instance, instead of a static database field, keeps the handler from knowing about storage details. The edge case is coverage. I still need to check that these two methods together wipe everything the old pair did, the database logout in particular. Otherwise a forced logout could leave the previous user's rows behind for the next person to sign in. The order stays the same: dismiss, start the login screen, clear data, then delete preferences.

Beyond this file, anything else still importing WBDialog, the old WBLoginActivity package, or the old clearing calls needs a look, along with whether wbDB can go entirely. Other screens are moving in the same direction: CommonUtils replaces WBUtils, and the Holder and Library models replace Login and WorkStreamMemberData. So this fits a wider sweep rather than standing alone.

A Robolectric test should send each code to a concrete subclass and read ShadowAlertDialog.getLatestAlertDialog(). It should check that the message matches the expected string resource and that there is a positive button. Clicking it should dismiss the dialog. For 202 the activity stays open, and for 204 it finishes. For 205 the next started activity should be the login screen, the auth token preference should be empty afterwards, and the user data and cache should be gone. The test should also pin the 201 and 203 messages, so a swapped string resource gets caught.